The zone info screen misbehaves in three ways. Its three collapsible HTML sections (description, objects, work mode) can crash the app if tapped open before the page has finished measuring itself. Images and other relative links in those pages fail to load from the app's stored html folder. Sizes given in dp come out wrong on devices whose physical dpi differs from their density bucket. Sections should open at any time, relative links should resolve inside the html folder, and dp sizes should match the rest of Android's layout. The same faults probably exist on other screens.

Three separate faults live in this fragment. I'll fix them together because they all live in this fragment. First, `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the screen's measured horizontal dpi, not the logical density Android itself uses to turn dp into px. On a device whose panel reports, say, xdpi 300 in a density-2 bucket, the result is off from what every XML layout would produce. Some devices report odd or fake xdpi values, so it can be far off. Using `displayMetrics.density` gives the conventional value: at density 2, 300 dp becomes 600 px. I'll update the comment to say that instead of the xdpi example.

Second, the click listeners on the description, objects and work mode headers call `setLayoutParams(webViewLPD)` (and the LPO and LPW equivalents) unconditionally. As the existing comment says, `webViewLPD` stays null until `resizeD` has run for the loaded page, and the other two are probably filled the same way by their own resize callbacks. `View.setLayoutParams` rejects null by throwing, so a user who taps a header quickly, before the JavaScript height report arrives, crashes the screen. I could disable the headers until the height arrives, or invent a default height. Both add state and guesswork. It is simpler to skip applying params when they are null: the view becomes visible at its own current size. Once the resize callback runs, later taps apply the measured height as before. The collapse branch only hides the view, so it needs no change. I'll extend the comment to say the view expands at its own size until the measured params exist.

Third, the base URL is built as `"file://"` plus the path of `files/html`, with no trailing slash. Under standard URL resolution the last segment of a base without a trailing slash is treated as a file name and dropped. So a relative link like `contacts/images/emblem.png` resolves against `files/` rather than `files/html/`, which is the opposite of what the existing comment promises. Appending `"/"` fixes this for all three loads here. I'd rather not rewrite the HTML or use absolute paths, because the stored pages come from content I don't control.

The same three patterns probably appear elsewhere. Other fragments likely have their own xdpi-based `dpToPx`, expand handlers without a null check, and base URLs missing the slash; the eco info and slide show fragments and `WebViewActivity` need a look. Where `DisplayMetrics` was only imported for `DENSITY_DEFAULT`, the import becomes unused. Changing `dpToPx` shifts every pixel size derived from it on devices where xdpi and density disagree. That is the intended effect, but it is worth checking that no caller had compensated for the old value.

Tests should pin down two behaviours. In the zone page test, after the description has been opened and closed, tapping the objects and work mode headers before their pages have reported a height must leave both WebViews visible rather than throwing. For the stored-page loading, the test should take the base URL last passed to `loadDataWithBaseURL`, resolve a known relative path against it with `URI.resolve`, and assert that the resulting file exists under the html directory. That test fails with the old slashless base and passes with the new one. I won't assert exact pixel values from `dpToPx`, since they depend on the test environment's metrics.